When I tap checkout in the cart, the checkout screen does not learn which product I selected, so it cannot show it. The screen should open showing the first checked cart item, with its name and price matching the cart, so that checkout reflects what I actually chose.

Right now gotoCheckout in CartFragment just calls CheckoutActivity.gotoActivity with the context and class. Nothing about the cart selection goes along, so CheckoutActivity has no way to know which product to show. I will build a Bundle by walking DemoData.getCartInfo().getProductList() and stopping at the first product where isChecked() is true. I wrap its sku in a ProductInfo and store it under CheckoutActivity.PARAM_PRODUCT_INFO as a Parcelable, then use the gotoActivity overload that takes extras. If nothing is checked, the bundle stays empty. CheckoutActivity's handling of a missing entry still needs a look. Passing only the sku, not the whole cart item, keeps the parcel small and lets checkout look up its own details. This only works if ProductInfo is Parcelable, has a sku constructor, and CheckoutActivity actually reads the key.

The overridePendingTransition call stays after the activity starts. The test should add a second product and uncheck one of the two, then press checkout. Next it should send the started Intent through a real Parcel so that the parcelable round-trip is exercised. Finally it should assert that checkout's first name equals the cart's first name and that the price shows "￥ 6999.0".